The admin instrumentation tests in this class carry comment labels like "J48" through "J55" above each test. These are internal journey numbers that mean nothing to someone reading the test. Some are bare labels and some open a description with "J51:" and the like. The test names already say what each test covers, so the numbers are noise. They also go stale if the journey numbering changes. Please remove these numeric labels so the comments describe only the behaviour. Keep any descriptive text that adds context beyond the method name.

Each test in AdminJobsTest has a comment above it. Some are only a journey tag, such as "// J48", "// J50" and "// J54", sitting over tests like managementListsTheArtistsIAdministerAndOpensTheirContent. Others start with a tag and then describe the test, for example "// J53: remove a track from the album, then add it back through the search". The method names are long and already descriptive. A bare tag gives a reader nothing they can use without some outside numbering scheme, and that scheme can drift away from the code.

So I will handle the two kinds of comment differently. Where the comment is only a tag, I delete the whole line, because nothing is left once the tag is gone. Where the comment has prose after a tag, I strip the "Jnn: " prefix and keep the sentence. Those sentences give details the name lacks, such as the fact that the edit goes through the row's edit action, or that a track is added back through search. I considered dropping every comment for consistency, but that would lose real context. I also considered keeping the numbers and adding links to wherever they are defined, but that keeps the very dependency I want gone.

Tag strings also appear in test data, for example the "J49 Album", "J51 Edited" and "J52 Renamed" titles. I leave those alone. They are fixture names that the assertions and waitUntil checks match on, and renaming them would change what the tests create and look for. Only the comment tags go. The other files in this change probably get the same treatment, and I should look for any remaining "// J" comment tags in them so the cleanup is consistent.

Test behaviour does not change, because these are comments only. The thing to confirm is that the instrumentation suite still compiles and runs the same set of tests. A search for "// J" followed by a digit should come back empty, while the fixture strings stay as they are.